The launch screen can get stuck. If it is paused while the version check is in flight, for example when the user briefly switches away, that request is dropped and the app never moves on. A successful check that takes one particular branch also never shows the launch logo for returning users. Either way, the app should always continue past this screen.

Today onPause cancels every Volley request tagged with TAG, and that includes the version-check request. Only that request's response drives the next step, so a pause during the check leaves nothing to continue from. Moving the cancel into onDestroy keeps the request alive through a pause and still drops it when the activity goes away. The same move is being made in several other activities. I prefer it to re-sending the check in onResume, because a re-send would mean tracking whether the first request had already finished.

In the success handler, one nested branch calls initLaunchLogo when firstTimeUse is false. The outer condition that wraps it, probably the update check, has no else at all. When that condition is false, a returning user just sits on the guide screen. I am adding an else-if that calls initLaunchLogo when !firstTimeUse. First-time users stay on the guide pages either way.

A test should cover three cases: pausing and resuming mid-request still reaches initLaunchLogo; a response that fails the outer condition reaches it for returning users; and it is not called when firstTimeUse is true.